The file-path helper class in the common utils package is named FileUtils2, an odd numbered name with no FileUtils beside it. It makes call sites in the app and its tests read as if an older FileUtils still existed. We want the class to be called FileUtils everywhere, with the same methods and the same behaviour. The tests that build expected paths through it should keep passing unchanged in substance.

Right now the class in com.quanovo.btchub.common.utils is imported as FileUtils2. Callers use it for directory helpers such as getZipDir, getMyFilesDir, getStoryFilesDir, getHtmlDir and getStoryFile, and for copyFile. In this test, droppedDocumentIsCopiedIntoMyFiles writes a fake PDF into FileUtils2.getZipDir(). It then drags a content URI for zip/report.pdf onto the window and checks that the bytes land in FileUtils2.getMyFilesDir(). The trailing 2 is probably left over from an earlier split, and it no longer says anything. I could leave FileUtils2 in place and add a thin FileUtils wrapper that forwards to it. That would keep two names alive, and nothing would push callers to move. I would rather rename the class itself and update every import and call site at once.

The rename is purely mechanical. No method names, signatures or paths change, so the tests need no logic changes and the assertions stay as they are. Besides this test, I have to touch EditStoryTest, MyFilesJobsTest, FileOpenersTest and FileDownloadTest, plus production code like FileOpener. That covers its APK, CAD and HTML-bundle branches and its copy into the public Downloads folder. There are probably more users in other files, so I'll search the whole project for FileUtils2, including any reflection or string references. The existing tests already pin the behaviour: each one resolves a directory through the helper and checks file contents or length there. They passing after the rename is the real check that nothing moved.